The global chat screen misbehaves in three ways. A user can send a message before their encrypted id is ready, or after encrypting it failed, and no feedback appears. After a failed load, retrying appends the whole chat again, so every message shows up twice. When the user leaves the screen, pending network answers can still come back to a view that no longer exists. Sends should be refused clearly, each message should appear once, and leaving should never crash.

Today the send handler in GlobalChatFragment checks only that the message is non-empty and then calls postMessage with encrypt_user_id. That id is set asynchronously in onEncrypted, so it can still be null when the user taps send. I'll guard on null first and show the same "An error has occurred. Please try again." Toast that the forum thread screen uses, instead of posting a null id. The load success listener appends results to arrGlobalChat. Every load asks for the whole chat from the same last id, so a retry after a failure repeats every row. Clearing the list before filling it is simpler than de-duplicating by id. The check that pins this down is that four messages stay at four after a failed send followed by a retry.

Both requests go to a queue that I believe is shared across the app. Canceling everything on it would break other screens, so I'll tag each request with the fragment and call cancelAll(this) in onDestroyView, before super runs, so no listener touches a torn-down view. The forum fragments need the same tag-and-cancel treatment. A test should leave the screen while answers are held back and then confirm that nothing crashes.